On the blood count chart screen, a JavaScript alert from the chart page shows our own dialog but is never answered, so the page's script is left waiting. Confirm boxes are swallowed without an answer. The page should carry on at once after an alert, with the message shown in our dialog, and confirms should be left to the WebView. Also, swiping back past a user's first week should change nothing.

The chart page's WebChromeClient on this screen probably has the same shape as the one in BloodNoteActivity. onJsAlert calls showAlertDialog(message) and returns true, so the WebView shows nothing itself, but the JsResult is never confirmed. The page's script therefore stays blocked on the alert. onJsConfirm returns true without answering, which claims the confirm and then leaves it hanging. The fix is to call result.confirm() straight after showing the native dialog, because that dialog does not block. For confirms, I delegate to super so the WebView handles them. I prefer this to answering the confirm myself, since we have no question UI that could return a real yes or no. I need to check that the screen's client gets the same change as BloodNoteActivity.

In the test I take the client from shadowOf(web).getWebChromeClient(). I build a JsResult whose receiver records that it was called and what it got. The test should pin down four things: onJsAlert returns true, the receiver fires with a true result, the latest AlertDialog carries the message "提示", and onJsConfirm returns false. I also extend the user-switch test. After selecting the second user and going home, the update is javascript:update('','','',85,135). A fling from 20 to 320 should then leave that same URL, because that user has no earlier week to swipe to. This guards the edge where the week index would otherwise step below the first week.